The play-history screen goes stale. After a track plays, opening the history shows it, but if another track plays and the history is opened again, the new track often doesn't appear. It only turns up after the app restarts. The history should list every play on each opening, including the one just played, because users go there to get back to what they were listening to. The play page, the status-bar broadcast and the history page should still share one list, so none of them holds a copy that disagrees with the others.

HistoryMusicManager reads the history database once, on the first call to getMusicInfos, and then hands out that cached list forever. Any play that reaches the database without going through addMusic on this same instance never shows up in the cache. Opening the history page a second time therefore shows the old contents. The fix I want is for getMusicInfos to reload from MyApp.getHistoryDB().query() on every call. It should keep one list object, cleared and refilled, rather than assigning a fresh list each time. The play page, the status-bar receiver and the history page probably keep references to the list they got earlier, and replacing the object would leave them pointing at a dead copy. I also switch addMusic to append to the field directly, so it doesn't trigger a reload right after delete. That relies on delete having already made sure the list exists; I'll check how delete gets at the list.

Reloading on every read changes the timing the existing status-bar test depends on. Polling until history.get(1) is "165" could succeed early or late depending on when something else refreshes the list. So I'll have the test collect the MusicInfo events the broadcast posts once the history holds them, wait until three have arrived, and only then assert order and size in memory and in the database.

The new test logs in, plays 108, opens the history and waits for "三国演义 第8回". It then plays 109, opens the history again and waits for "三国演义 第9回"; that second opening is the case that fails today. Opening the history becomes a small helper that the delete-and-clear test reuses. Because the new test plays real tracks, the static PlayActivity.playSate can leak into later tests. TestHost's reset should set it back to PAUSE next to the other static resets.